The data-binding implementation for the personal register screen matches variable and property ids against hard-coded integers such as 152, 90, 79 and 108. Once the generated id table shifts, for example after a property is added, setting personalSendBean or changing MOBILE, USERCODE or PASSWORD can stop updating the views without any error. The dispatch should follow the project's real ids and keep working after they change.

Right now setVariable only calls setPersonalSendBean when the id equals 152. onChangePersonalSendBean treats 0 as "whole bean changed" and sets bit 0x1. It maps 90, 79 and 108 to the MOBILE, USERCODE and PASSWORD bits 0x2, 0x4 and 0x8. Those numbers are just snapshots of the generated BR class. Each time a bindable name is added or removed, the numbering can move and these comparisons then quietly miss. I plan to import com.eltelix.tykywebhall.BR and compare against BR.personalSendBean, BR._all, BR.mOBILE, BR.uSERCODE and BR.pASSWORD. I could refresh the literals to match the current table, but that only postpones the same breakage.

The dirty-flag bits and the bodies of each branch stay the same; only the ids being compared change. The odd lowercase-first names like mOBILE are probably what the generator makes from the bean's uppercase getters. I still need to check that BR really has those fields, or this won't compile. The same ids, 0, 90, 79, 108, 29, 57 and 18, and variable ids like 94 and 74, also appear in the company, register, Hubei register and code-login bindings, so those get the same treatment. A test should set personalSendBean through setVariable with the BR id and get true back, and an unknown id should give false. Firing property changes for each field should mark only the matching dirty bit.